The watch-background screen handles the "no watch connected" dialog with a separate no-op callback class, while the "install watch app" dialog uses NoOpCallback. There are two classes that do nothing. Both dialogs should share the single no-op callback, so there is one less listener class to maintain.

In DargonSelectWatchBGActivity, after syncing with getWearHelper() and calling showWearState(), the code shows one of two ActionDialogs. When isWearConnected is false it passes a new NoOpCallback2. When the wear app isn't installed it passes a new NoOpCallback. Both are meant as do-nothing callbacks, so the duplicate class only adds noise. I'll switch the no-watch branch to NoOpCallback and drop the NoOpCallback2 import. The else branch and the dialog strings stay as they are.

The assumption I need to confirm is that NoOpCallback2 really does nothing extra. If it dismisses the dialog or logs, swapping it out would change behaviour. Other callers of NoOpCallback2 still need a look before the class itself can be deleted. There isn't much to test. Showing the no-watch dialog should behave the same as before, and the project should still compile with the import gone.